The member-menu dialog's updateMenu builds its groups and items by mapping over a Variant.List without saying what type each element is, and that inference is probably no longer reliable. The menu should build the same groups and items as before, with each element clearly read as a Variant, the same as the other list views that map over Variant.List.

Today updateMenu maps each top-level entry with `menu.map { it.asMap().toMenuGroup() }`, and toMenuGroup maps its "items" list with `get("items").asList().map { it.asMap().toMenuItem() }`. Both calls lean on the compiler deciding that `it` is a Variant so that asMap() resolves. I suspect map on Variant.List has more than one candidate, or an element type that does not settle on Variant, so that resolution is fragile. I can't say exactly why without checking Variant.List. The same pattern is being changed in TimeZoneRecyclerView, LanguageSelectRecyclerView, PstnRecyclerView and HandsUpContainer.

I'll write the parameter type as `it: Variant` in both lambdas. Keeping the name `it` leaves the bodies as they are, and it matches the other views, so I won't add a conversion or cast before map. Nothing else in toMenuItem needs to change. An empty menu or an empty "items" list should still map to an empty result. A test should check that a nested list produces the same groups and items, in the same order as before.